The admin screen for pending approvals misbehaves whenever the network acts up. When reading the favourites list or the member's messages fails, the code retries at once and keeps retrying, which can loop without end and may overwrite data it never managed to read. When loading the pending list fails, the refresh spinner keeps turning and the admin is told nothing. Approving a member can remove the wrong row if the list has changed in the meantime. And Control_User, opened from this list, does not receive the member's OneSignal id. Each failure should stop cleanly and show the admin a clear message.

Today GetFirstUsersFireBase clears contactListMore and only fills it again once the Firestore query succeeds. There is no failure listener, so a failed query leaves mSwipeRefreshLayout spinning and tells the admin nothing. The list is also cleared without notifying the adapter, so the RecyclerView briefly holds stale positions that point into an empty list. In the favourite and message paths, when the read task fails, the else branch calls AddToFavorite() or SendMessage(mymessage) again. That is an unbounded retry with no backoff. While offline it keeps hammering the network, and the caller could go on to write over data it never read.

I'll call adapter.notifyDataSetChanged() right after the clear. I'll add an OnFailureListener to the query that logs the error, stops the refresh and shows a Toasty with a new string, admin_list_not_loaded. In both else branches I'll replace the retry with a Toasty: admin_favorite_not_added and admin_message_not_sent. A bounded retry is an option, but the admin can pull to refresh or press the button again, so a clear message is simpler and avoids surprise writes. The tests expect exact toast texts, so the string resources have to carry exactly the Arabic texts the tests assert, such as "لم يتم إرسال الرسالة للعضو، مشكلة بالشبكة !".

GoApproveUser removes the row at indexremove from inside the async success callback. If the list is refreshed or shifted before the update returns, that index may point at another member, or be out of range. I'll capture the HashMap at call time and remove that object instead. If it is already gone, remove(Object) simply does nothing.

Each row will also store ONESIGNAL_ID from the user document, so the intent to Control_User can carry it; I still need to confirm that the click handler actually puts it into the "getonesignaluser" extra. Since new_user.get(...).toString() is called directly, a document missing onesignal_id would throw, as the other fields already would, so that is worth a look.

ReportsArea has the same patterns and gets the matching fixes. Control_User gets the message fallback too.

Tests should pin down several things. A failed read of the messages leaves the stored messages untouched and shows the not-sent toast. A failed read of likes writes nothing and shows the not-added toast. Control_User receives the OneSignal id.